The adapter for the province, city, district and school picker keeps its own row holder. That holder binds the name text and the check mark using ButterKnife. SchoolLvAdapter draws the same row, and it seems to keep the same kind of holder, so the row binding exists in two places.

I want one holder shared by both adapters, so the row stays the same in both lists. I also want to drop a ButterKnife dependency that is no longer needed. The row should look and behave exactly as it does now.

Today AreaAdapter.bindView inflates R.layout.list_lv_area. It reuses convertView through its tag and fills a package-private static ViewHolder. ButterKnife binds that holder's tvArea from R.id.tv_area and its imCheck from R.id.im_check. The adapter then sets the area name and shows the check as VISIBLE or INVISIBLE from isSelected(). SchoolLvAdapter draws the same row, so it probably has an equivalent holder, which makes AreaAdapter's copy redundant. This cleanup fits with others in the same pass: AnswerReportGridAdapter now extends AnswerCardGridAdapter and only overrides mark(), and ChooseCompeteSortAdapter now extends BaseListAdapter.

My plan is to delete the local ViewHolder and use SchoolLvAdapter.ViewHolder when creating the holder, storing it in the tag and reading it back. That lets me drop the ImageView, TextView, BindView and ButterKnife imports. I'll update the class comment to say the row layout is shared with SchoolLvAdapter. Merging the two adapters into one would be a bigger step, and it is unclear whether their data types match.

A few things still need checking. SchoolLvAdapter.ViewHolder has to be reachable from this package: it must not be private, and its constructor must be accessible. It must expose tvArea and imCheck and bind them to the same ids, which only works if SchoolLvAdapter inflates a layout containing those ids. There is also no risk of a recycled view carrying a holder of a different class, because this adapter only tags views it inflates itself.

A test should open the area list and check two things: each row shows its name, and only the selected row shows the check mark.